The application-wide cache for the chosen fitness centre's details is named customerProfile. It holds a FitnessCenterInfo, not anything about a customer, so every reader of the splash, walkthrough, contact and centre-info screens is misled about what it contains. Rename the field to say what it really holds. Behaviour and caching must stay exactly the same.

AppApplication keeps a public static FitnessCenterInfo named customerProfile. Its own doc comment says it is the chosen centre's info. SplashScreen and AppWalkThroughActivity fill it in their onSuccessEvent handlers, and AppWalkThroughActivity.openNextScreen waits until it is non-null. FCInfoActivity and ContactActivity read it when it is set and otherwise fetch the centre info, and FCInfoActivity also fills it. The name suggests customer data, which it never holds. I'll rename it to centerInfo. That matches the type and the parameter name the splash and walkthrough handlers already use.

This is a rename only, so no null check, assignment order or cache-reuse rule should change. I need to update every reference: the field, the four activities, the class Javadoc on FCInfoActivity and AppWalkThroughActivity, TestApp's reset, and the await and assert calls in StarterJobsTest, GeneralJobsTest and CentreJobsTest. Since it is a Java field, the compiler will catch any use I miss. I should still search comments and strings for leftover mentions. The existing tests already check that the value is cached, so passing them is enough. No new test is needed.